The passenger app has no shared notion of places yet. There is no fixed pickup point, no list of known destinations with coordinates and a neighbourhood, and no common shape for a fare quote or a ride. The shared layer also needs an Android Context just to open preferences. Searching for and picking destinations such as "Paseo La Galería · Santa Teresa" should work from one common set of data.

Right now `Volt` has an `init(context)` that only opens the "volt" SharedPreferences in private mode. That is the single reason this shared file imports `Context`. I'll drop `init` and let `MainActivity` assign `Volt.prefs` itself at the start of `onCreate`. The tests already seed that same "volt" store before launching, so the name has to stay the same. The edge case is `prefs` being lateinit: anything that touches it before `onCreate` would fail. Assigning it first thing keeps that order. `connect` can lose its explicit `Boolean`, since `isSuccess` already gives one.

The main need is data. I'm adding a small `Place` with name, lat/lng and area, plus a `geo` view as a `Geo` pair. I'm also adding a default origin at Plaza de los Héroes and three destinations. The search screen probably shows a place as "name · area", which is what the test taps. `Quote` (km, fare, route) and `Ride` (id) give later code a type to pass around. `Veh` is only a placeholder for now, and its purpose is still unclear. The tests should check that picking La Galería shows "7.2 km" and that choosing a point on the map yields "5.0 km · Gs. 17568".